Several test classes each clear the SVN login cached in the session in their setup. Each one also copies the same few lines that fill in and confirm the "unit_test_svn_login" form with fixed credentials. The copies differ only in the annotation text. I want this shared test plumbing in one place, so that starting from a clean state and confirming the version-control login work the same way everywhere. Adding another check-in test should not mean copying this code again, and a change to the login form should need only one edit.

Right now the white-list plugin test does three things of its own. Its @Before method calls TestData.reset() and then sets "smgusername" and "smgpassword" in SessionManager.getCurrent() to null. It also has a private static login(FormView) helper. That helper gets the "unit_test_svn_login" child, sets username "alice", password "secret" and annotation "whitelist", clicks "btnok", and returns the form. UTAppSettingEditTest and UnitTestSVNLoginPluginTest carry the same setup lines and the same login steps. One does them inline with annotation "settings", the other through a private confirmLogin with "cases". Every test that resets data also needs the login cleared, otherwise a cached login from an earlier test could skip the login form. So the clearing belongs in TestData.reset() itself.

The plan is to move the two session puts into reset(), after the table deletes, and update its javadoc. I will add a public static TestData.confirmLogin(FormView opener) that fills in user alice and confirms. This class then drops its SessionManager import, its two setup lines and its private login helper. It calls TestData.confirmLogin for the check-in from the list and for the login that follows the delete confirm. The other two test classes change the same way. The per-test annotation values disappear, which is fine, because no assertion in this class reads the annotation. I still need to check that none of the other callers depends on its old annotation text.

The existing assertions should keep passing without change. After confirming, the login form is closed. The SVN file "ut_app/ut_ut_app_white_name_pre_ins.SQL" holds "other_bill" after check-in. After the delete it still holds "ut_bill" but no longer "other_bill". If the session were not cleared, the login child would probably never appear and getChild would fail. That makes these tests a natural check that reset() now clears the login.